The SDK's dialogs look up their views with explicit casts on every findViewById call, such as in SwitchAccountDialog's initView. The casts are redundant, clutter the code and raise lint warnings. They should be cleaned up consistently across the dialogs, with no change in behaviour.

In SwitchAccountDialog.initView, each view is fetched by name through CommonUtils.getResourceById and then cast by hand to RelativeLayout or Button before it is stored in rlCheckoutBtn, rlBindBtn and mCloseBtn. findViewById is generic on the framework side, and the type can be inferred from the field it is assigned to, so the cast adds nothing. That holds only if BaseDialog probably extends Dialog and the project compiles against an SDK with the generic signature, which I still need to confirm. The compiler still inserts the checked cast, so a layout with a mismatched view type fails at the same point it does now. A missing id still yields null, as before.

I am not moving to view binding. The name-based resource lookup suggests these layouts are resolved at runtime by name, and a minimal cleanup fits better. I will apply the same edit in the other dialogs, including PrivacyPolicyDialog, TouristLoginDialog, AntiAddictionTipsDialog and FirstPrivacyPolicyDialog. A check should confirm the build compiles and the switch dialog still hides the bind button in third-party or tourist mode.